The login RSA public key is copied as a literal into every class that encrypts credentials, including the registration login screen. We need the key to be configurable in one place, so a test can point the app at its own server and key without editing each screen.

Right now, LoginActivityRegister builds its publicKey string from a literal inside the login flow. It hands that string to rsaEncrypt.loadPublicKey and then encrypts both the account and the password with it. The same literal is repeated in LoginActivity, LoginActivityReg, GuideActivity, TyLoginActivity, MainApi, UploadService and HttpClientUtil. Changing the key or the server therefore means touching every one of these places, and any copy that gets missed silently encrypts with a stale key.

I'll move the key into the shared configuration class next to the server addresses. There it reads the likecrm.server.key system property and falls back to the current value, so default behaviour stays the same. This screen then only needs the import and a reference to that field. I'd rather not add a per-screen override, because that would just scatter the problem again. The value is read once when the class loads, so a test has to set the property before that happens. A test should check that the property drives the key this screen loads, and that the default is used when the property is absent.